The private helper in the game detail fragment that highlights the selected tab has a misspelled name ("Backgound"). This makes it harder to search for and read. It should be spelled correctly everywhere it is used, and tab highlighting should behave exactly as it does today.

Today `updateTvBackgound` resets the four tab TextViews to the unselected style, using the white box drawable and white text, and then marks the chosen one. It is called from two places. One is the pager's `onPageSelected`. The other is a direct call with `getChooseTv(0)` right after the listener is set up, because `onPageSelected` does not fire for the starting page. The only problem is the typo in the name. It makes the method easy to miss when someone searches for "background".

The method is private, so renaming it to `updateTvBackground` only touches its declaration and those two call sites in this file. No other file needs to change, and I don't need to keep the old name around as an alias. The method body and the call order stay the same, so the initial highlight of the first tab and highlighting on page changes work as before. No new test is needed. A compile and a quick check that the first tab is still highlighted on open and that swiping moves the highlight is enough.